In the local music screen, the field that holds the ExoPlayerWrapper is named `presenter`, yet it is the media player and not a presenter. The misleading name makes the activity harder to read and maintain. It should carry a name that says what it is, with no change in behaviour.

The activity keeps a public `presenter` field typed as ExoPlayerWrapper. It builds it in `setupView` with audio-only tracks enabled and autostart on, and attaches an ExoListener whose `onCompletion` calls `start()` again so playback restarts. `getPlayer()` returns the same field. Calling it "presenter" suggests an MVP-style object, which it is not. The accessor is already named `getPlayer`, so renaming the field to `player` makes the two agree.

This is a pure rename of the field and every place it is used in this class: the construction, the three configuration calls, the restart inside the listener, and the return in `getPlayer`. The field is public, so other classes might read `presenter` directly. I need to search the project for that before renaming, and update any such use or go through `getPlayer()` instead. Callers such as FragMusicList probably already use `getPlayer()` through the host interface. Behaviour stays the same, so no new test is needed beyond the build compiling and playback still looping.